Activities and fragments across the app still cast every findViewById result explicitly, such as (Toolbar) and (ImageView), even though the call can now infer the view type. The casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In detailgrafikhome's onCreate, the toolbar and the ImageView for R.id.grafik are both fetched with an explicit cast. findViewById is generic in the support library and AppCompatActivity: it returns a type parameter that extends View. The assignment target therefore fixes the type, and the cast adds nothing. The same pattern appears in MainActivity, DataSeries, ViewInfografis, SurveiDetail, SensusPenduduk, IndikatorStatistik, Survei, SearchResult and ThreeFragment. ThreeFragment calls rootView.findViewById, and View.findViewById is generic as well. Other files probably need the same sweep.

I am dropping the casts only and leaving the local declarations typed. Switching to a binding library or to other helpers would be a much larger change. Runtime behaviour is unchanged. A wrong id still fails with a ClassCastException, now from the inferred cast. The imagenumber fallback to the logo stays untouched. No new test is needed beyond a clean compile and each screen still opening correctly.